The view setup in WorkItemDesActivity still casts every findViewById result explicitly, to TextView, EditText, GridView and ImageView. The IDE flags each of these as a redundant cast and the code reads noisier than it needs to. The view lookups should be tidied so the casts are gone, while the screen behaves exactly as it does now.

In initView I look up six TextViews (type, address, time, state, legal person, people), three EditTexts for the responsible person's name, ID card and phone, a GridView that goes into ImageAddUtil, and the video ImageView. Every lookup is wrapped in a cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes these casts redundant warnings. I need to confirm the compile SDK before relying on inference. For the local mGrid variable the declared type GridView is what drives the inference, so it keeps working. I am keeping findViewById itself and not switching to view binding. That would mean touching the layout setup and every field, which is far more than a warning cleanup calls for.

Nothing else in the method changes. The three EditTexts are still disabled right after lookup so the stored values are shown but not edited, and ImageAddUtil still gets the same grid. Removing a cast does not remove the ClassCastException a mismatched view type would raise at that line, because inference casts to the field's type, so a mismatch still fails at runtime. There is no new logic to test. The real check is that the project compiles and that this screen still fills its fields, photo grid and video thumbnail as it does now.